The question card screen for a chapter section shows nothing. Opening a section from chapter exercises gives an empty grid, because the card model returns no data at all. The card should list the section's questions from the local question bank, 30 per page. Each cell should show whether the question is unanswered, answered correctly or answered wrongly. The totals of unanswered, correct and wrong questions should appear in the header. In error mode (type 2) only the wrongly answered questions should be listed. Without this, users can't navigate a section's questions or see their progress.

Today `titleCtalogue(page, type, test)` returns `Observable.empty()`, so whoever subscribes to it never gets a `MuluEntity` and the card stays blank. The local bank now has a `getQuestions(cid)` on `DBHelper`, which returns a section's questions in order with the user's last answer in `mydaan`. The card can be built entirely from that, so it needs no server call. The model doesn't know which section it is for. I'll keep that in a static `cid` that the presenter sets before paging. It's a bit crude, but the presenter probably constructs the model in a way that makes passing it in awkward. I'll also expose a `questions()` helper that opens the helper, reads and closes it, so other callers can reuse the same list.

I'll wrap the work in `Observable.fromCallable` so the existing subscription path still works, and the DB read can run wherever the subscriber schedules it. For each question I make a `TitleCatalogueEntity` carrying `id` and `numbertotal`. Its status is 0 when `mydaan` is empty, 1 when it equals `daan`, and 2 otherwise. The three counters `weizuo`, `zque` and `cuowu` are counted over every question, so the header totals don't depend on the filter. Only the cell list is filtered: when `type == 2` I keep status-2 cells only.

Paging is a slice of the filtered list. The start is `(page - 1) * PAGE_SIZE` clamped to the list size, and the end is `from + PAGE_SIZE`, also clamped. A page past the end then yields an empty list instead of throwing, which is what a load-more adapter expects. I copy the `subList` into a new `ArrayList` so the page doesn't hold a view onto the backing list. The result goes into a fresh `WrapperRspEntity` via `setData`. Whether the presenter checks a status code on that wrapper still needs a look, since nothing here sets one.

The `test` argument is unused for now. Exam mode probably needs its own handling later. A test should pin down several things: statuses for empty, matching and mismatching answers; counters that include every question even when type 2 filters the cells; page 1 holding at most 30 cells; a final partial page; and an empty page past the end.